The personal centre tab is out of step with the rest of the project and needs bringing into line so the app builds. Its circular head-picture view is imported from a package that is no longer the right one. It also still extends the generic fragment base, not the navigation-aware one that tab pages are meant to use.

Right now PersonFragment pulls CircularImageView from com.pkmmte.circularimageview and extends BaseFragment. The library class sits under com.pkmmte.view in the version we build against, so the old import no longer resolves. The class itself is the same widget, so I only point the import at com.pkmmte.view.CircularImageView. Aliasing or wrapping it would just hide the mismatch. The head picture flow (gallery or camera, then crop, then upload) stays as it is.

The fragment is also a tab page in the main frame. It should extend NaviFragment, as the other tab fragments presumably do, so it gets the shared navigation behaviour. I still need to check that every BaseFragment member PersonFragment uses is reachable through NaviFragment. I also need to check whether NaviFragment has abstract hooks this class must now implement. A test should confirm the fragment inflates, shows the head image in both the logged-in and logged-out layouts, and switches correctly from the bottom tab.